The home screen is meant to pop up a suggested voice room for the user to join, but the popup cannot be built. The module's data-binding lookup does not recognise the popup's layouts or the room card layout it uses, so inflating them through data binding fails. The popup should open, show the room's name and online count, and close when its close button is tapped. This matters because matching users into rooms is how the home page pulls them into live conversations, and at present that path is broken.

Today the mapper registers each module layout three times. A private int constant names it, and the last one in use is LAYOUT_FRAGMENTEXPLORE at 74. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in the getDataBinder switch checks the root tag and builds the matching BindingImpl. Separately, sKeys maps the tag string back to the layout id. The layouts item_match_room_450, dialog_base_match_user_or_room and dialog_match_room are in none of these, so asking data binding to inflate or bind them yields no binding.

The fix is to register all three the same way as the others. I give them LAYOUT_ITEMMATCHROOM450, LAYOUT_DIALOGBASEMATCHUSERORROOM and LAYOUT_DIALOGMATCHROOM with the values 75, 76 and 77, so none clashes with the existing constants. I put each into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts the tag "layout/<name>_0". A mismatched tag throws the usual IllegalArgumentException ("The tag for … is invalid. Received: …"). I also add the matching sKeys entries so the tag-to-layout lookup works too. Leaving any one of these out would break a different entry point: inflate by layout id, bind by tag, or bind an existing view.

Other routes come to mind. One is to drop data binding for these screens and use findViewById, or plain view binding, in the dialog. But item_match_room_450 carries real binding expressions: it loads the cover image, sets the room name text, and calls the age/sex adapter. It has to go through the generated binding. Keeping all three layouts on the same mapper keeps the dialogs consistent with the rest of the module. I do not touch the SparseIntArray(72) constructor argument. It is only an initial capacity, the array grows as needed, and nothing else depends on it.

The three BindingImpl classes each need to exist before this compiles. DialogBaseMatchUserOrRoomBindingImpl maps cl_content, iv_bg, iv_close and tv_time by id. DialogMatchRoomBindingImpl picks up six child views by their binding_N tags and clears the tags on all seven views, root included. The mapper itself only checks the root tag, so the inner tags are each impl's concern. The room card's binding calls CUserAgeSexViewKt.bindAgeSex. The Kotlin file defining that adapter therefore needs its JVM class name pinned to CUserAgeSexViewKt, and the call must use bindAgeSex rather than setAgeSex. I still need to check that the layout XML for each of the three carries the `<layout>` root, so the _0 tag is really produced.

One edge case is order. The new cases sit between fragment_explore and view_home_banner. The switch does not care about order, but the ints must stay unique. Another is that the "_0" suffix only covers the default configuration. If a layout-land or similar variant of any of these appears later, it would need its own tag handling.

A Robolectric test should open the match-room popup for a sample room, for example id 7, "Night talk", 12 online. It should walk the view tree and assert that both "Night talk" and "12" appear among the TextViews. This shows the dialog inflated through the mapper and its fields were bound. The test then waits briefly, in case the close button is held back at first, taps iv_close, idles the main looper, and asserts the dialog is no longer added. That pins down inflation, binding and dismissal in one flow.